The test harness's click simply calls performClick on whatever view it receives. For ads where the returned view is a container, with the real click handler on a child and close or skip buttons beside it, the ad never sees the click. Native-ad download callbacks also never reach the test. Clicking should behave as a user would, and download events should be observable.

Today `click` calls `view.performClick()` on the top-level view and then awaits a "click" count. When a show returns a parent layout, such as a native ad's parent or a banner with a close button inside, the click lands on a view with no listener, so the await probably waits for nothing. I want to search depth-first for the first view with `hasOnClickListeners()`. While searching, I skip any subtree whose content description is "close" or "skip", because those are the same labels `find` uses and hitting them would close the ad instead of clicking it. If nothing clickable turns up, I fall back to clicking the original view, which keeps the old behaviour for views that handle the click themselves.

`renderNative` only wires the native event listener. The toutiao tests wait for "download finish" and count "download start", so I also need to set `mDownloadListener` to the harness's `downloadListener`, which probably records those events. The tests should pin down that one click yields exactly one "click" and that close still works through `find` afterwards.